The byte helper class has ended up with several names for the same few operations. Range comparison alone goes by arrayCompare, regionMatches, areEqual and regionEquals in different callers, and copying and integer decoding have their own older names too. The PIN policy code still calls the old copy, compare and int-decoding helpers. We want every caller, PIN policy included, on one consistent set of names so the old aliases can be dropped. PIN policy must behave exactly as before: stored limits, the -1 defaults, the history check and forbidden-character handling all unchanged.

PinPolicy uses three byte helpers today. ByteUtils.arrayCopy duplicates _forbiddenChars in the copy constructor and trims the temp buffer when forbidden characters are parsed. ByteUtils.bytesToInt(data, 0) decodes each numeric field read back from storage: max_attempts, min_len, max_len, complexity_1, complexity_2, maxSequence and maxAdjacent. ByteUtils.arrayCompare matches a candidate PIN against each history entry of equal length, and a match returns ERR_PIN_HISTORY. None of this logic is wrong. The problem is naming: the same operations appear under different names across the codebase, and other callers are moving to copy, readInt and equalRange. PinPolicy has to move with them, or it stays tied to aliases we want to remove.

The renames map one to one. arrayCopy becomes copy with the same argument order: source, source offset, target, target offset, length. arrayCompare becomes equalRange, taking the two arrays with their offsets and then a length. bytesToInt(data, 0) becomes readInt(data, 0). I am calling ByteUtils directly rather than going through a wrapper like the new ApduUtils, because that one belongs to the APDU and reader-properties side and, apart from its own bytesToLong loop, only forwards to ByteUtils anyway. Bringing it into PIN policy code would add a layer and blur what each class is for.

The decode is the part that needs care. Each stored field ends with a check for -1 that swaps in a default: 4 for min_len, 255 for max_len and the complexity and sequence fields, and the usual default for max_attempts. That check only works if readInt decodes the bytes as a signed int, with the same byte order and width bytesToInt used. The new wrapper's comment says numbers are big-endian, and its bytesToInt forwards to readInt(data, 0), which suggests the two match. I still want to read readInt itself before trusting that. Each field is read into a buffer of exactly len bytes, so it also matters what readInt does when len is not four; it should behave as bytesToInt did in that case. The loop ignores the count returned by in.read, and I am leaving that as it is.

For equalRange, the call site only reaches the comparison once the lengths already match, and it compares pin.length bytes from offset 0 in both arrays. So all the method has to do is return true exactly when every byte in the range is equal. Copying with zero length does not come up, because the trim only runs when idx is greater than 0 and otherwise sets _forbiddenChars to null.

For tests, I want a storage round trip that saves a policy with explicit values, including -1 for each field that has a default, and checks that loading gives back the same numbers and the same defaults. I also want a check that a PIN equal to a history entry still returns ERR_PIN_HISTORY while a PIN differing in one byte does not. Finally, the copy constructor should produce forbidden characters equal to the source's but held in a separate array. After that, I need to search the project for other remaining calls to the old names before the aliases are removed.